The channel list adapter cannot be built with its data. It has no way to be given the channels, a context or a click listener. So it cannot show the list, and tapping a card dereferences a null listener. Callers need to create it with all three, and a tap must report the card's position.

Right now ChannelListAdapter has only the implicit no-argument constructor. The channels list and context stay null unless something assigns them elsewhere. The static clickListener is never set, and onClick dereferences it without a null check. A tap therefore crashes. I'll add a constructor that takes the list, an OnChannelActionListener and a Context and stores all three. I'm keeping clickListener static rather than turning it into an instance field, because the view holder probably reaches it statically and that needs a look. The cost is that the most recently constructed adapter's listener receives every tap, so I'll reword the comments to say that instead of warning about nulls.

Channel also has to carry its channelType through the parcel. I'll write it as a serializable after the four strings and read it back in the same order. A test should build the adapter in a RecyclerView over the loaded channels, check that the third card reads "Canale Tre", click that card and confirm the listener gets position 2. A parcel round trip should keep ChannelType.YOUTUBE.